Reading the JNDI settings in PAJNDIContext is noisy. Every property, from the queue-lookup flag to the object factory, state factory, DNS URL, security settings and URL package prefixes, repeats the same null-check, cast and trim expression, and each one reads the map twice. The shutdown path also has two identical catch blocks for naming and JMS failures. This makes the class hard to read and easy to get wrong when a property is added or changed. I want the repetition removed with no change in behaviour: the same values reach the environment, and the same trace messages and termination errors are produced.

Each property in PAJNDIContext is read with the same one-liner. The code calls `this.jndiContext.get(KEY)`, checks it for null, calls `get(KEY)` a second time, casts the result to String and trims it. Then it checks that the value is not null and not empty, traces a message and puts the value into the environment. The line is more than a dozen copies with only the key changed. That makes a mismatched key, where the null check reads one property and the cast reads another, easy to slip in and hard to spot.

I want one private helper that takes the key, reads the map once, and returns null when nothing is stored, or the trimmed string otherwise. Every call site then becomes a single short assignment. Reading the map once is also slightly more robust than the current double lookup: if an entry disappeared between the two reads, the old code could throw a null pointer exception.

One option is to fold the blank check into the helper and return null for empty strings as well. I keep the helper narrow and leave the `!"".equals(...)` checks at the call sites, so each block reads exactly as it does now. Another option is to drive everything from a table that maps keys to Context constants and loop over it. But the blocks are not uniform. Each has its own trace message number. Credentials are traced as a masked "********" string rather than the value. Some blocks trace before the put and others after. The queue-lookup flag is parsed rather than stored. A table would have to encode all of that, so a simple accessor is the honest level of abstraction here.

Edge cases carry over unchanged. A value that is not a String still fails on the cast as before, now inside the helper. A whitespace-only value trims to empty and the caller still skips it. An absent key still yields null. The queue-lookup handling keeps its rule, per the comment, that only true or false in any case are accepted. Anything else keeps the current value and is traced with 43030.

In the close path, the NamingException and JMSException handlers build the same 43027 message from the exception text and stack trace, log it and throw PATerminationException. A multi-catch of `NamingException | JMSException` expresses that directly. It needs Java 7 or later, which the build probably already targets but is worth confirming. The variable is not reassigned, so the implicitly final catch parameter is fine. There is probably a second copy of PAJNDIContext elsewhere in the project with the same repeated expression, and it should get the same helper so the two stay alike. Similar duplicate close helpers in other classes may be worth folding into one helper that takes AutoCloseable at the same time.

A test should set each supported property with leading and trailing spaces and check that the environment holds the trimmed value under the right Context key. It should also check that unset and whitespace-only properties leave no entry, and that the credentials trace stays masked. For the lookup flag, the test should check that "TRUE" and "false" take effect while a value like "yes" leaves the flag unchanged. For shutdown, both a NamingException and a JMSException thrown during close should still surface as PATerminationException carrying the 43027 message.